On the shipping step, a delivery time picked under one shipping solution stays checked after the user switches to another solution. Its id and the date and time stay stored too, so the order can go ahead with a slot that does not belong to the chosen solution. Switching solution should clear a time picked under a different one. Re-selecting the same solution should keep it. Separately, the delivery time grid lays out later rows unevenly: rows after the first seem to hold one slot more than `timesColumn`. Every row should hold the same number of slots.

When a shipping solution radio is tapped, the handler unchecks `lastSelectedShippingSoloution` and checks the new one. It does not touch `lastSelectedDeliveryTimeRadio`. So that radio stays checked, and `shippingInfo`'s delivery time id and `shippingInfoViewModel`'s delivery time and date keep pointing at a slot of the previous solution. Nothing links a time radio to the solution it was built under, so the handler cannot tell whether the current time still fits.

I will tag each delivery time radio with `isShippingSolutionSelectedRadio`, its owning solution radio, when it is built. I could reuse the solution id for this, because `lastSelectedShippingSoloution` already has its tag set to the id, but comparing object references is simpler. On a solution switch, if the last time radio's tag is a different solution radio, I uncheck it and null the reference. I also set the delivery time id, delivery time and delivery date to null. If it is the same solution, the time stays. This clears the stored values as well as the visual state, which is what the accept check probably depends on. A test should pick a time, switch solution, and assert the time id is null and the radio is unchecked. It should also check that re-tapping the same solution keeps the time.

In the time grid, once `hourRow` passes `timesColumn`, a new row is added and the current item goes into it. Resetting the counter to 1 ignores that the item is already there, so later rows probably take one extra slot. Restarting at 2 counts it, and I'll reword the comment to match. A test should check the item count per row when there are more slots than `timesColumn`.